The Follow Us screen loads its social links only once, when the screen's view model is created. If that request fails, the error state has no way to try again short of leaving and reopening the screen. Users need the retry on the error screen to reload the links.

Today FollowUsViewModel starts launchWithState straight from init, with the import coming from app.ui.flow. The request therefore runs once per view model, in viewModelScope, and nothing can start it again, so the retry action has nothing to call. The FAQ and unit list view models are getting the same treatment alongside this, each exposing a public load function that the screen's retry calls. I will follow that pattern and move the body of init into a public getSocials(), which init then calls. I am not keeping a private one-shot block.

I also switch the import to app.request2.ApiRequests.launchWithState to match the other view models. I still need to check that the named arguments used here, such as onSuccess, match that function's parameters. The comment about cancellation stays true, but "once per ViewModel" does not, so it has to go.

A repeated call while a load is still running probably starts a second request, and I leave that as it is. A test should pin down two things. Creating the view model triggers exactly one load. After a failure, calling getSocials moves the state through the loading state to success.